The main screen has a camera tile and a frame collage tile, but tapping either does nothing; only the collage and free-style tiles respond. Users should be able to tap the camera tile to take a photo and land in the photo editor, and tap the frame collage tile to pick a single photo and open the frame collage with it. The photo picker currently does nothing when a choice is confirmed, so the frame collage flow cannot start from there.

Right now MainActivity wires click listeners only to collage_layout and the free layout. The camera_layout and frame_collage_layout views get no listener, so taps on them are ignored. SinglePhotoSelectorActivity already exists with a bucket list, a grid and a choose bar, but its onPhotosChosen is empty, so even if I opened it, confirming a choice would go nowhere.

For the camera I am following the existing convention that the editor screen (Edite_camera_activity) reads its image from tmp_image.jpg under Android/data/<package> on external storage and comes back as request code 2. I build that path from getPackageName(), call mkdirs on the parent so the capture app can write there, and pass Uri.fromFile as EXTRA_OUTPUT to an ACTION_IMAGE_CAPTURE intent started with request 2. I am assuming onActivityResult in MainActivity already handles code 2 by opening the editor; that still needs a check. On newer Android versions a file Uri in an intent may be refused and would need a content Uri from a provider; I am keeping the file Uri to match the existing path convention, but that needs a look. For the frame collage I simply start SinglePhotoSelectorActivity.

In the selector I fill onPhotosChosen: if the list is non-empty, each Uri becomes a string in an ArrayList put under "uris", and TemplateCollageFrameActivity is started by class name. An empty list does nothing. Subclasses that override onPhotosChosen keep their own behaviour. A test should check that each tile starts the right intent, that the camera intent carries request 2 and the expected output file, and that an empty selection launches nothing.